The view holders clutter their constructors with explicit casts on every findViewById call, such as casting to TextView, ImageView, LinearLayout or even View. These casts are redundant noise that the build may flag. I want the lookups written without them, with identical runtime behavior.

In SearchHolder the constructor binds mIVIcon, mTVTitle, mTVContext, btnDelect3, mTVClear and mVSplit, each with a hand-written cast on findViewById. The cast to View for mVSplit does nothing at all, and its comment suggests any widget type fits there. That comment goes away with the cast. The remaining casts repeat what the field types already say. Dropping them only compiles if the ViewHolder base's findViewById infers its return type from the assignment target. I still need to check that the base method is generic, and make it so if it is not. Then every holder (MainSlideHolder, BusStepHolder, NoticeHolder and the others) can lose its casts the same way.

Behavior should not change. With an inferred generic return, the compiler still inserts a checked cast at each assignment to a field narrower than View. A layout whose widget does not match the field type still fails at binding time, just as it does now. The btnDelect3 comment about the btn_delect3 id stays, because that naming mismatch remains. A test should inflate each holder's layout and confirm every field is non-null and of the declared type.